Calls to valnoTraValidate through the demo-switching API give back an untyped, nullable result. Callers have to cast it and guess at null. The validation call should return the proper typed validation entity, matching RestApi, whether demo mode is on or off.

Right now DemoSwitchingRestApi.valnoTraValidate returns Any?. It forwards to mockApi when isDemo.isEnabled() and otherwise goes to the real network API. MockingRestApi has the same Any? signature. It registers a GarroNiaMock that answers with cymeza_validate.json and then calls restApi.valnoTraValidate. Callers therefore get nothing typed back. The loose return type probably reflects an interface declaration that is being tightened to ValnoTraValidateEntity. Both overrides must then follow, or they stop compiling as overrides.

I change the return type in both classes to ValnoTraValidateEntity and import it. I don't cast at the call sites, because that would hide mismatches. The non-null type means neither branch may return null. I still need to confirm that the real networkApi path and RestApi itself return that entity. A test should check that the demo path parses cymeza_validate.json into a ValnoTraValidateEntity.